Task priorities for the queued startup and lifecycle work in the base activity and in the launch activity are bare numbers such as 20, 30, 70, 90 and 1000. Nothing says what a number means or how it ranks against the others, so the startup and lifecycle ordering is hard to read and easy to break when someone adds a task. Each priority should be named for its stage, and the ordering should stay as it is today.

In ordinaryLink, onCreate queues InitTask with priority 20. The GL view setup in initLayout uses 30. The deferred resumeGame, applyResumeState and pauseGame runnables use 70, 90 and 1000. These literals are only meaningful next to the ones in LaunchActivity (1, 40, 45, 60, 80, 1010, 2000). The ordering probably depends on how ThreadPoolUtils sorts them, and that still needs a look. Right now the sequence can only be worked out by searching every addTask call, and a new task has no obvious number to take.

I plan to add named priority constants to ThreadPoolUtils, one per stage: APP_TASK_PRIORITY_INIT_COCOS, INIT_GLVIEW, ON_RESUME, ON_FOCUSCHANGE, ON_PAUSE, plus the ones LaunchActivity needs, such as FIRST, INIT_PLATFORM, ON_RESTART and ON_APP_STOP. Both activities will use these constants in place of the literals. I prefer central constants over local constants in each activity because the values only make sense as one ordered scale, and putting them beside the queue keeps that scale in one place. A bigger redesign of the scheduler is not needed just to make the ordering readable.

Each constant should hold exactly the number it replaces, so the execution order and the boolean arguments to addTask stay the same. The two call sites that share 45 (RestartGameTask and LoginStartTask) can share one constant. A test should check that the constants keep their relative order, for example that init runs before GL view setup, GL view setup before resume, and that the pause-related tasks stay at the late end.